The assessment list item binding no longer builds against the rest of the project. It calls data-binding helpers and overrides base methods under names that do not match the data binding library. It also reads assessment and view model fields that the base binding does not provide, and it uses a click-listener package, callback method and model property that have since been renamed. The item needs to compile against the current library, base binding, listener interface and assessment model. Its on-screen behaviour and navigation must stay exactly as they are.

Right now this binding observes the view model's currentUser flow as field 0. It rebinds when that flow emits, and it fills the title, description, instructions and a points line from an AssessmentUI. On a click it navigates to the graded-assessment route or to SubmitAssessmentAction, depending on submissionStatus. None of that logic is the problem. What fails is everything it hangs on. The inflation constructor calls ViewDataBinding.A, the field-change hook is an override named E, text is set through c_2.I, the flow is registered through l3_2.n, and the SDK check reads ViewDataBinding.SDK_INT. These names are unclear, and they do not line up with the library's mapBindings, onFieldChange, TextViewBindingAdapter.setText, ViewDataBindingKtx.updateStateFlowRegistration and getBuildSdkInt.

I will map each call onto the real library entry point and keep the arguments the same. The one exception is mapBindings, which takes a leading binding component, and I pass null for it. The field-change override becomes onFieldChange. Its parameter order also changes to field id, object, then flag, so the body has to keep reading the object and not the flag. The sibling bindings, the assignment detail and graded assessment ones, use the same signature, so this keeps them consistent. The flow type is imported as StateFlow under the existing h1_2 alias, which leaves the cast in the body unchanged.

The item's state is the other half. The base binding does not expose mAssessment or mViewModel. The assessment comes from bindingComponent and the view model from the viewModel property, and both executeBindings and the click handler need the new reads. IndexCallback's method is now onIndex, not onCallback, and the click listener now lives in app.binding.callbacks as ActionClickListener. I import it under the old name so the field declaration stays put. The assessment model calls the score grade, so both the navigation argument and the points-line builder switch to item.grade. I considered renaming the local variables and the field too. Keeping the aliases limits the edit to what actually broke.

The base class also requires setVariable. Here nothing is set by variable id, because the assessment and view model arrive through the base's fields. So it returns false, the same as in the assignment detail and graded result bindings.

I am deliberately keeping some behaviour as it is. The dirty-bit masks stay the same: 0x1 for the flow, 0x2 for the assessment, 0xa gating the assessment-derived values. The SDK threshold of 4 before setting content descriptions stays. The graded case still appends the grade and a slash before maxPoints. Two quirks noted in the comments are untouched, since changing them is outside this task: a click with a view model present but no assessment throws, and an empty maxPoints leaves the previous points text in place. A null currentUser flow still leaves nothing registered.

A test should bind a graded AssessmentUI with a view model and check three things. The points line reads grade over maxPoints, its content description matches the text, and a click navigates with the grade value. A non-graded item should navigate to SubmitAssessmentAction with the id and title. Emitting on currentUser should mark the binding dirty and rebind. setVariable should return false for any id.